The "collected counsellors" page under Collect needs coverage for two situations that currently have none. First, if a user pulls to refresh after every followed counsellor has been removed on the server, the list should become empty and show the usual empty-state placeholder, not keep stale rows or show a blank area. Second, if the user leaves the Collect screen before the counsellor list has loaded, the late reply must not crash the app. Both happen in everyday use, so we want tests that pin this behaviour down.

The test class already drives the collected-counsellors tab. It logs in, seeds the stub server's store, opens CollectActivity from the Me tab's tv_collect, finds MyConselorCollectFragment and waits on its RecyclerView adapter. The existing delete test checks that the list empties after a delete and that the toast reads "删除成功". Nothing covers a refresh that comes back empty, or a screen that is torn down while a request is still pending. Those are the paths where fragments commonly touch a detached view or skip setting the empty view.

For the refresh case I seed one counselorFollows record for user 1001 and wait until the adapter holds exactly one item. Then I clear the table under the store lock and call page.onRefresh() directly, which is less brittle than simulating a swipe. I wait for the data to be empty and assert that the empty layout, found through the existing layout(list) helper by R.id.iv_img_mull, is present. Checking only that the adapter is empty would miss a refresh path that clears the rows but never installs the empty view.

For the teardown case the server's answer has to arrive after the activity is gone. I hold the store lock while I build CollectActivity with Robolectric and run it through setup, pause, stop and destroy, which needs the Robolectric import. Holding the lock probably keeps the stub server from replying until the screen is destroyed. I then poll AppTestSupport.repliesIn() and advance the looper by 100 so the pending callbacks run. The test has no assertion: it passes if nothing throws. If it fails, the fragment's response handling needs a guard against a missing view, and that still needs a look.